`RouteUtils.fetchRouteIfReady` takes a `TapGestureDetector` as its third argument and hands it on to the route options provider. A tap-gesture helper has no place in route fetching, and it makes callers and tests build an unrelated object. Route fetching should depend on the navigation instance instead, so the API reflects what route options really need.

Right now `fetchRouteIfReady` reads the `NavigationStore` state and derives an origin and a destination. Only when both are non-null does it call `newRouteOptionsProvider.createRouteOptions(base, origin, destination)`, where `base` is the `TapGestureDetector` parameter. Otherwise it returns false. The gesture detector is only passed through. My guess is that it is a leftover from an older wiring, because building route options should be tied to the navigation session and not to input handling. I'm going to make the parameter a `MapboxNavigation` named `navigation` and pass it to `createRouteOptions`. That means `RouteOptionsProvider.createRouteOptions` has to accept `MapboxNavigation` as well, and every caller of `fetchRouteIfReady` needs checking. I'm keeping the origin/destination guard and the return values as they are.

In `RouteUtilsTest`, the import moves to `MapboxNavigation` and both calls pass `MapboxNavigation("t")`. Whether that constructor exists with a single string argument still needs checking. The test should keep pinning two things. First, a populated store dispatches `FetchRoute` with the coordinates (1,2) and (3,4) and returns true. Second, an empty `NavigationStore` returns false.